The friend list has three problems. It is not sorted by username, even though the code tries to sort it. Loading the list again appends the server's users to the rows already there, so friends show up twice. Choosing "delete contact" from a row's context menu does not reliably act on the friend that was long-pressed. The list should show exactly the server's friends, in username order, and delete should remove the right one.

The load method sends a request, and the server's users are only copied into contactList inside the response callback, which probably runs later. The Collections.sort call sits after the callback is registered, so it sorts the list before any new data arrives. The rows then land in the server's order, and adapter.notifyDataSetChanged shows them unsorted. The callback also only appends to contactList and never clears it first, so a second load duplicates every entry. To fix this, the callback will clear contactList, add the server's data, sort it with the same username comparator, and then notify the adapter. Doing all of this inside the success branch keeps the list consistent and leaves the error-toast path unchanged.

For deletion, the delete_contact branch of onContextItemSelected uses toBeProcessUser. Nothing in that branch sets it, so it may be stale or null. I will take the position from the item's AdapterView.AdapterContextMenuInfo and read contactList at that position before deleting the invite messages. This depends on the list's positions matching contactList indices. If the list has header views, that needs a look. A test should load the list twice and check that it has no duplicates and is in ascending username order. It should also long-press a given row, choose delete, and check that the matching user is the one removed.